The home screen's total of reclaimable space is wrong after visiting a list screen. Opening one set's list and leaving it reloads pictures from the media store, and those come back unmarked. When the user then returns home, the total drops below what the blurred, dark and similar sets still hold. The total should always equal the combined size of the pictures in the three sets, counting each picture once.

Today getMarkedPictures just returns repository.observeImages(), and the home total is built from the marked items in that map. A list screen's clearSelection reloads this images map from the media store, probably when the screen stops, and the reloaded pictures are not marked. So after any visit to a list, the home total loses pictures that the scan put in the other sets. The sets themselves still hold the right items, so I want to build the marked map from the blur, dark and cluster sets. I'll walk each set's current PictureList, skip any set whose value is still null, and key the items by getId. A picture held by two sets then counts only once. I'll return the result as a MutableLiveData.

One catch is that this is a snapshot taken at call time, not a live observation, so the caller probably needs to read it after the sets have loaded; I need to check that. The UI test should open the dark list and leave it, delete the blurred picture, and then check that home's total equals dark, similar, best and the copy. The similar-set test should count a third alike picture.